The EPG composables in the live TV core module do not build. The grid file calls helpers by names that do not exist, passes argument names that the design-system components (EpgTile, Tombstone, GlideImage) and StationInfo do not accept, and wraps composable calls in try/finally, which the Compose compiler probably rejects. Sibling files in the EPG and worker code have the same kinds of mismatch. I want the module to compile again with the same on-screen behaviour, including every Trace section still being closed on every exit path, so the guide can ship and be profiled.

Today every composable in this file (PendingLoad, ProgramBlock, StationProgramTile, StationTombstone) opens a Trace section and closes it in a finally block around its whole body. Inside those bodies the file calls pendingLoadItem, programFocusChanged, stationProgramTileEffect, stationTileInteraction, focusChangedListener, stationLogoContent, unhandledTombstoneInteraction, initialFocusRequest, onFirstGainingVisibilityEffect and placedVisibilityListener. None of these names resolve. The helpers that do exist in the package are PendingLoadTileContent, ProgramBlockFocusAction, trackCurrentProgress, StationProgramTileInteractionHandler, StationProgramTileFocusListener, StationLogoContent, UnhandledViewInteractionMessage, RequestFocusAction, checkFirstGainingVisibility and MarkVisibleOnLayout. Several of them are private to their own files, so I also need to make PendingLoadTileContent, StationLogoContent, RequestFocusAction, checkFirstGainingVisibility and UnhandledViewInteractionMessage internal. PendingLoadTileContent calls programDimensionSize from its own file, so that helper here has to become internal as well.

The argument names are also wrong. EpgTile takes text, progress and progressBar, not title, completion and focused. Tombstone takes channelName, favorite, active, focusable, channelNumber, encrypted and lock. The bare positional true currently passed to Tombstone becomes focusable = true. GlideImage wants fallbackImage rather than content. StationInfo has attributes instead of carouselPrograms. The logDebug call passes a trailing lambda, but the message helper is a () -> String class, so I pass an instance of it directly. That keeps the message building deferred in the same way the lambda did. ProgramBlock probably touches a foundation API that needs an opt-in, so it gets @OptIn(ExperimentalFoundationApi::class).

The try/finally is the structural problem. The Compose compiler probably refuses composable invocations inside a try block, because it cannot keep group bookkeeping consistent across those control paths. Dropping the finally would leave sections unbalanced whenever composition throws. Another option is an endSection call before each return, but that is fragile, since the timeline segment's Compose has an early return. What I'll do instead is wrap Trace.endSection in a java.io.Closeable built from a lambda and run the body inside use. use is inline, so the composable calls sit directly in the caller's body as far as the compiler is concerned. Internally use still closes the resource on normal completion, on a thrown exception and on a non-local return. That is the guarantee the old comments describe. The same pattern goes into VisibleDateHeaderComposable and TimelineSegmentComposable so the whole package is consistent.

There are a few edge cases. If close itself throws during exception unwinding, use adds that error as a suppressed exception, which is harmless for endSection. The early return in TimelineSegmentComposable, taken when bounds is still null, must still end its section. It does, because the return leaves the inline use block. beginSection still runs before use, which matches the old ordering.

Other sites need matching updates so the module links. PendingLoadTileContent passes viewInteractionHandler and alternativeTitle to StationProgramTile. StationLogoContent passes style to CharcoalText. TimelineSegment takes offsetMinutes, index, width and barModifier, with roughEquals and config adjusted alongside. VisibleDateHeaderComposable uses lockedStationDimension and lockedProgramDimension. The worker reads currentSystemTimeMillis as a property and passes Long values to the metrics report calls. The comment in StationProgramTile that still names stationProgramTileEffect is worth a look afterwards.

A test should first pin down that the module compiles. Beyond that, a Compose UI test could render PendingLoad and StationTombstone and check that the placeholder count and the station name, or the loading string, appear. It would also help to confirm that a throwing child composable still leaves the trace sections balanced, which is the property the use wrapper exists to keep.